In the voice room, an audience member who is gagged by the room master after entering can still open the message input and type. The message button only looks at the gag status that arrived with the room info when the user joined, so a gag applied while the user is already in the room goes unnoticed. When a gagged user taps the message button, they should be told "你已被禁言" and no input dialog should open. This should hold whether the gag came before or after they entered, so the master's moderation takes effect at once.

Today the audience activity keeps the room info bean in a field, mRoomInfo, which is set when the room data arrives. The message button's click listener checks that bean: if getMySelfGagStatus() is 1 it shows "你已被禁言", otherwise it calls showInputMsgDialog(). The bean is a snapshot from entry. Nothing updates it when the master gags the user later, so a user gagged mid-session still gets the input dialog. The field is used only for this check. Once the check changes, the field and its assignment can go.

The code suggests two ways to fix this. I could refresh the cached status by reacting to some gag notification, or I could ask the server at click time. getStauteByID(roomId, userId) already returns a getGagAndBlackBean with a gag status, and the black-list flow uses the same call. Asking at the moment of the click is the simplest way to be correct: the server is the authority, and I don't have to make sure every path that changes the gag state also updates a local copy. The cost is one request per tap on the message button, which is acceptable. I'll call it with mRoomId and mSelfUserId, switch to the main thread with SwitchSchedulers.toMainThread(), and in a BaseObserver's onSuccess either toast or open the dialog.

There are edge cases. If the request fails, nothing opens. The user sees no input rather than a possibly wrong one, and BaseObserver's error handling probably reports the failure. I'm assuming result.getData() is non-null on success, which is worth a look. A gag status of 1 means gagged; any other value opens the input, the same way the old check worked. A short comment at the listener will explain why the status is fetched live.

The test should enter as the audience, have the master gag user 20002 through getVoiceRoomGagAdd, switch the token back to the user, and click btn_msg. It should then wait for exactly one toast, assert that its text is "你已被禁言", and assert that no dialog was shown. That pins down the behaviour when the gag is applied after entry.